The shared helper that shows a loading dialog and returns a fresh request-parameter map has a cryptic name, `a_2.w`. Callers across many screens can't tell what it does without opening it. Give it a descriptive name so request-building code reads clearly and is easier to maintain.

Every list or detail screen that issues a request starts the same way. It creates a ProgressLoadingDialog, then calls `a_2.w(dialog, "获取中")`, and gets back a mutable map that it can fill with keys such as page, perPage or retailer_id before the Retrofit call. Here getInventoryDetail does exactly this. The names `a_2` and `w` say nothing about the two things the call does, which are showing the loading dialog and handing back a new map. I'm renaming the class to FormHelper and the method to showLoadingAndNewMap. The new method name states both effects. The alternative of adding a wrapper and leaving the old name in place would keep two entry points for the same call.

Behavior stays the same. The dialog argument and the message are passed through unchanged, and callers keep mutating the returned map. The rename has to reach every caller. That includes the imports, the fully qualified `androidx.constraintlayout.core` references, and the Java LoadingDialogHelper, whose comment also names the class. The project should compile with no remaining references to `a_2`.